The subscriber interface's default `config` arguments refer to `DefaultConfig` as if it were an object value. `DefaultConfig` is now reached through its shared `DefaultConfig.INSTANCE`, so those defaults no longer resolve. Every subscribe, duplex-subscribe and topic-content call that leaves out `config` should still get the one shared default configuration, with no change in behaviour for callers.

Four methods in `IBusSubscriber` use the bare name `DefaultConfig` as the default for their `ISubscribeConfig` parameter: both `subscribe` overloads, `subscribeDuplex` and `getTopicContent`. That only works while `DefaultConfig` is a Kotlin object. It is now a class that exposes a single `INSTANCE`, so the bare name is a type and not a value, and the defaults stop compiling. I could keep a Kotlin object, or add a top-level alias value. Pointing straight at `DefaultConfig.INSTANCE` is simpler, and it keeps one identical instance for every caller. That matters if any implementation compares the config by identity, which still needs a look.

The internal helper extensions pass `DefaultConfig` explicitly too. `get`, `notifyOnce`, `subscribeDuplexT`, `subscribeR` and `subscribeT` all need the same switch. In `get`, the result is cast with `as? T`, so the element type of `getTopicContent` is probably not inferred usefully there. I'll give it an explicit `Any?`. Other call sites elsewhere may also name `DefaultConfig` directly and should be searched for.

A test should check that calling `subscribe` or `getTopicContent` without a config hands the implementation the same object as `DefaultConfig.INSTANCE`. It should also check that the existing subscribe and notify results are unchanged.